The test for the excellent-course lesson page, which shows the course and others, opens full screen and refuses a locked lesson, runs on the default screen and drives the page through programmatic clicks. On a phone, though, the detail page scrolls, so a real finger may not reach the lesson strip, the add-to-shelf button or the buy button. The test also never checks that choosing another lesson in the strip plays that lesson's video. Nor does it check that "查看书架" opens the bookshelf once the course is added. The test should cover these from a phone user's point of view.

Today the lesson test builds the detail activity on whatever screen Robolectric defaults to. It presses tvAddBook and tvBuyCourse with the `click` helper, which probably fires the view's listener directly whether or not the view is visible. It waits for the shelf label to become "查看书架" and then goes straight to buy. It never presses the now-relabelled button again. It never touches the rvVideo strip, so lesson switching goes unchecked.

The real concern is the phone layout, where the page scrolls and these controls may sit below the fold or under something else. So I set the qualifiers to TestSupport.PHONE at the start, as the browse test is also being made to do. For the controls a user reaches by scrolling, I use TestSupport.tap, which probably sends a touch at the view's position and so fails if the view cannot really be touched. I keep `click` for the full-screen icon on the video view, since that step isn't about phone reachability.

For the lesson strip I find the row whose text is "第3节" with TestSupport.byText and tap it. Then I read the adapter's `data` list and the video view's `mediaPlayer` through Ui.field. The check is that the shadow player's data source equals DataSource.toDataSource of the third lesson's video, at index 2. That pins down that the tap both landed and started the right lesson, not just some lesson. Comparing DataSource objects rather than raw strings matches how ShadowMediaPlayer records its source. The imports needed are MediaPlayer, ExcellentCoursePlayResp, DataSource and List.

After adding to the shelf, I tap the same button again and expect a BookRackActivity intent, then tap buy and expect ExcellentSubmitOrderActivity. `started(detail)` probably returns the next started intent. Because it is called after each tap in order, the shelf intent has to be consumed before the buy intent is checked. The locked-lesson toast and the other-course intent for 8003 stay as they are. One thing to check is that setting the qualifiers at the top does not disturb the locked-lesson toast check that follows it.